The attendee filter screen does not work today. When another screen opens it for a result, the fragment never receives its badge tags dataset, so it cannot load the event's tags and fails before it shows anything. The stage component can inject the search, conversation and web view screens, but not this one. Opening the filter with a current filter and the event's available filters should list the offered tags as checkable chips. A tag the user picks should go back to the caller, so that attendee lists can be narrowed by interest again.

`AppStageComponentImpl` builds members injectors for `CreateConversationFragment`, `WebViewFeatureFragment` and `SearchFragment`, and `AppStageComponent` declares `inject` methods for them. It has nothing for `AttendeeFilterFragment`. That fragment reads `badgeTagsDataset` in `loadAndBindData`, so nothing ever sets the field and the first load dereferences null. The same method also calls `getUpdates().k().w().b()`, and the chip code calls `MarginLayoutParamsCompat.a`. Those names are unclear and almost certainly do not match the RxJava or support-library API the fragment means to use. I'll replace them with `first().toBlocking().first()` and `setMarginEnd`. The fragment also needs a `getLayoutResource` override that returns `fragment_filter_base`, matching what `onCreateView` inflates.

To inject the fragment I need a `BadgeTagsReactiveDataset`. Its factory takes a no-op members injector, the app shared preferences, `rpcApi`, the object mapper and a `Handler` used to commit its cache. The component has no such handler yet. The obvious choice, a `Handler` on the main looper, is the wrong one here. `loadAndBindData` blocks the main thread waiting for the first emission. If the dataset posted its cache writes back to the main looper, the blocking reader would wait on work queued behind itself. So I'll give the datasets a `HandlerThread` named "commit" and build the `Handler` on its looper. A reader can then wait while the write finishes elsewhere.

The commit handler belongs at app scope, wrapped in `DoubleCheck.provider`. The thread is then started lazily the first time something asks for it, and only once, rather than one thread per stage or per injection. Other datasets will probably want the same handler later. I'll keep the thread running for the life of the process, since the app component lives that long too. The dataset itself belongs to the stage, so it is built inside the `AppStageComponentImpl` constructor and also wrapped in `DoubleCheck`. Reopening the filter within a stage then reuses the same cached dataset, and a new stage gets a fresh one. I still need to check that the fragment actually calls `inject` on the stage component, in its attach path or its base class, before `loadAndBindData` runs.

Beyond the component, I need to add `inject(AttendeeFilterFragment)` to `AppStageComponent` and write a members injector that sets `badgeTagsDataset` from its provider. The caller also needs a parcelable params type carrying the `AttendeeFilter` and `AttendeeAvailableFilters`. The four network flags and the tag list have to survive the round trip into the modal activity and back.

For edge cases: the available tags come from the params, so an event with no tags should render an empty chip layout rather than crash. The blocking `first()` on the dataset must get an emission promptly even when no cache has been committed yet. I'll check that the dataset emits from its prefs or the network without waiting on the main looper.

The test should start `MainActivity` and call `switchContentForResult` with `ATTENDEE_FILTER`. Its params should hold an empty filter and two tags, "Android" and "Design". It should build the `ModalEventActivity` from the next started intent and assert that `interests_layout` holds exactly two chips. Then it clicks "Design" without assuming the order, and checks that the caller receives a result carrying that tag. ButterKnife debounces clicks and re-enables them from the main looper, so the test probably has to drain that looper between clicks. Otherwise a second tap such as the apply action is silently dropped.